Across the app, view lookups cast the result of findViewById to the target widget type. Since the generic findViewById signature, these casts are redundant and lint flags them everywhere. Clean them up project-wide, including the list-based ExamMarksListAdapter, without changing behaviour.

In ExamMarksListAdapter's row binding, tvStudent, edMarks, tvPoints and tvRollNo are each fetched with rowView.findViewById and then explicitly cast to TextView or EditText. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the declared types, the view IDs and everything that follows, including the row tint logic, exactly as they are.

I'm doing this as a sweep across activities and adapters rather than just this file, so the warning goes away uniformly. It relies on compileSdk being at least API 26 and on rowView being declared as View. Both are probably already true given the other call sites, but the build settings still need a look. There's no behaviour to test here. A successful compile plus a quick check that the exam marks rows still show name, roll number, points and the editable mark is enough.